The navigation helpers in the base activity and fragment classes carry numbered names like startActivity2, startActivity3, startActivityForResult3 and startActivity5. Nothing in those names tells callers which arguments they take. They should be ordinary overloads of startActivity and startActivityForResult, so call sites read naturally and stay consistent.

Right now BaseActivity has startActivity3(Class) and startActivity2(Class, Bundle), plus startActivityForResult2(Class, int) and startActivityForResult3(Class, Bundle, int). BaseFragment has the same four helpers numbered 4 and 5. Each two- or three-argument helper builds an Intent with setClass, adds the bundle when it is not null, and calls the framework method. I'm making them overloads of startActivity and startActivityForResult. The Class parameter gives them signatures that differ from the Intent-based framework methods, so overload resolution keeps them apart. The bodies stay as they are. The one-argument forms delegate to the two- and three-argument forms with a null bundle.

Every caller must be renamed too: ManageIdnfyActivity, UserInfoActivity, CmntyListActivity, the notice and wallet screens, and probably others. The test only mentions startActivity2 in a comment, and that comment should name startActivity(Class, Bundle) instead. A test should still check that CMNTY_ID and CMNTY_NAME reach CmntyIdnfyAct through the bundle.